In the in-call history screen, reloading the call log appends duplicate rows to both tabs. Picking a filter label also switches the visible tab without remembering the choice, so returning to the screen shows the old tab. Reloads should replace the rows, and the chosen tab should persist across resume.

The grouping routine builds `SortModel` entries from `firstGrouped` and `secondGrouped` and appends them to `firstTabItems` and `secondTabItems`. Nothing empties those lists first, so a second call doubles every row. The fix I'd make is to clear both lists before the loops. Reallocating them would be the other option, but adapters probably hold references to these exact list objects, so clearing in place keeps them bound. When a size is zero, the matching loop is skipped, and clearing still leaves that tab correctly empty.

In the label selection handler, the code compares `selectedLabel` against `firstTabLabel` and calls `showFirstTab` or `showSecondTab`. It never touches `currentTab`, and onResume apparently uses `currentTab` to decide which tab to show, so the user's choice gets reverted. I'll set `currentTab` to 1 or 2 before showing the tab. These values should match the ones onResume expects, which still needs a look.

A test should call the grouping twice and check that the row counts stay the same. It should also select the second label, resume the screen, and check that the second tab is still shown.